Tests that run against a real unit flake on a fresh JVM. The first time a screen is drawn, loading its classes takes long enough to eat into the one second the app gives a unit to answer system/info. The rule's warm-up should cover this cost as well as the first HTTP call, so the first test behaves like it would on a phone.

UnitRule's warmUp already deals with one cold-start cost. It makes a single httpGetSystemInfo call through a SMoIPControlPoint built from options.host and waits on an AtomicBoolean until that call answers or fails. That way the HTTP classes are loaded before any test relies on the one-second system/info timeout. Drawing the first screen has the same cold-JVM cost, and the warm-up does not touch it yet. So the first test that opens the reconnect screen probably spends that time loading classes while its timeout is already running.

I will take ReconnectUnitActivity through create and visible and then destroy it with Robolectric.buildActivity. I will not call start or resume. That is enough to inflate and draw the screen, and it probably keeps the activity from kicking off its own connection logic against the unit. I will do this first, before the HTTP warm-up. I will update the doc comment to say this too. A test should show that the first real test's reconnect flow stays within the timeout.